The change-nickname screen's back arrow, clear-text button and submit button do not respond to taps, because the layout now uses different view IDs. Those three controls need to work again: go back, empty the nickname field, and submit the nickname.

ChangeNickClickListener.onClick switches on v.getId() and matches R.id.iv_back, R.id.iv_del_name and R.id.btn_submit. The nickname screen's layout probably now uses a shared top bar and a reusable clearable input, whose views are btn_back, clear_button and topbar_rightbtn. Taps on those views reach the switch but match no case, so nothing happens. The message_help_relative case is probably still correct. I still need to check that it exists in the new layout.

I am retargeting the case labels instead of renaming the new views back. The top bar and clear button are likely shared components, so other screens may depend on their IDs. The case bodies stay the same: onBackPressed, clearing nickEdit, and reading nickEdit for submit, including the empty-name check. I also need to confirm that setOnClickListener is attached to the new views wherever the fragment binds them. A test should tap each of the three controls and assert navigation back, an empty field, and the submit path, including the dialog for an empty name.